The Firebase and CleverTap trackers no longer build against the reworked analytics model. Event keys can now be null, and the full-version user property has a different accessor. Both trackers should compile again and report the same events and user property values as before.

In this file, trackEvent hands event.key straight to firebaseAnalytics.logEvent. The user-property mapping reads property.fullVersion to produce "true" or "false". The model now probably gives key a nullable type, and the boolean is reached as isFullVersion, so both spots fail to compile. For the key, I pass event.key.orEmpty(). That satisfies logEvent's non-null parameter without throwing, and it is lighter than skipping the call or guarding with a check. Whether Firebase accepts an empty event name, and whether a null key ever really occurs, still needs a look. The FullVersion branch keeps its exact "true"/"false" output, with only the accessor changing.

The CleverTap tracker needs matching fixes. It should use isFullVersion and trackingScreen.name, apply a null-safe lowercase to PendingEvent.value, and use the PurseBalance name. Its event when also needs an else branch. A test should check that FullVersion still maps to "true"/"false" and that a keyed event reaches logEvent unchanged.